When a comparison is limited to a subsystem path, a subsystem whose block name contains a "/" cannot be reached. The path is always cut at every slash. Users need a way to write such a name in the path, with the slash doubled, so those subsystems can be compared.

Today selectRoot in ThreeWayDiff strips leading slashes and then splits the subsystem path with a plain split on "/". Each segment is looked up with ModelSimulinkUtil.findBlockByName, starting from the main system definition. A block named "S/ub" therefore turns into the segments "S" and "ub". Neither matches a subsystem, so the name cannot be addressed at all. I want a doubled slash to mean a literal slash inside a name. I'll move the segment parsing into a small EscapedPath type so the unescaping rule lives in one place. A regex split can't tell "//" from a separator without awkward lookarounds. I also update the selectRoot doc comment to state the escaping rule.

One edge case still needs a look: a path that starts with an escaped slash may clash with the leading-slash trimming. The test renames "Sub" to "S/ub" in the model and passes "S//ub" as the path on both sides. It checks that runJobs succeeds and that block G2 inside the subsystem appears in the result tree.